The constant that marks the locally inserted "多机位" (multi-camera) tab in the live content fragment has a misleading name that reads as "mutable camera". It has nothing to do with mutability. Anyone reading the tab-building code or the pager adapter could be confused by it. Please give it a name that matches what it marks. Also tidy the terse local variable in the fragment factory. Behaviour must not change.

Right now, when the fragment is built with TYPE_HORIZONTAL, a "多机位" tab is prepended to the tab list. Its type is TYPE_MUTABLE_CAMERA, which is 168. In createFragment, the FragmentStateAdapter checks for that type and returns either the cached multiCameraFragment or an empty MultiCameraFragment. The constant only tells this local tab apart from the tabs that come from HTML. "Mutable" is probably a mistranslation of "multi", because the tab, the fragment class and the cached field all say multi-camera. I'll rename the constant to TYPE_MULTI_CAMERA and keep the value 168. Changing the value isn't needed, and it could risk a clash with real tab types. Both places in this file that use it get the new name. The change says no other code file changes with it, but before finishing I'll still search the project for any other reference to the old name, since a leftover one would break the build.

I'll also rename the local `f` in getFragment to `fragment`. The "type" bundle key, the order of putInt and setting arguments, and the returned instance all stay as they are. I don't expect any behavioural difference. A check worth keeping is that a horizontal instance puts the multi-camera tab first and creates a MultiCameraFragment at position 0, and that a vertical instance does not add that tab.